In the checkout dialog, the local state holders collected for the payment-methods content are named after things they are not. The values that feed the payment-method list, the selected method, the card type and the terminal field are called pendingItems, cardReference, paymentType and creditNote. The content class's own field is called terminalLabel, though it holds the terminal digits the user types. Anyone tracing a checkout bug has to match arguments by position to learn what each one is. Rename them so each name says what the value is. Dialog behaviour must not change.

Right now the dialog collects four states from the CheckoutViewModel refs: pendingItemsRef, cardReferenceRef, paymentTypeRef and creditNoteRef. It then passes them positionally into PaymentMethodsContent. That constructor takes them as cardType, terminalLabel, paymentMethods and selectedMethodId, in that order. So the call site passes paymentType, creditNote, pendingItems and cardReference. Reading the two together, paymentType becomes cardType, creditNote becomes the terminal text, pendingItems becomes paymentMethods and cardReference becomes selectedMethodId. Inside the content, the terminal TextField reads terminalLabel.getValue() as its text, which makes terminalDigits the more honest name there.

I'll rename the locals in the dialog to paymentMethods, selectedMethodId, cardType and terminalDigits. I'll also rename the content's terminalLabel field and parameter to terminalDigits. Then the caller and callee use one vocabulary. Another way would be to rename the view-model refs themselves. But those are probably used in other places, and they need their own look, so I keep this to names local to the dialog and to the content class. The refs stay as they are. The related dashboard cleanup gives StateLambda a descriptive name, PlanMessageText, and its call site is updated to match.

The real risk is argument order. A rename must not swap two positions, or the terminal field would quietly show the card type, or the wrong list would be selected. I'll keep each ref paired with the same constructor slot it fills today. The confirm and dismiss lambdas, the alertDialog call and its `$dirty` mask stay as they are. A test should check that each view-model ref reaches its slot. The terminal field shows the creditNoteRef value, the method list comes from pendingItemsRef, and the selected id comes from cardReferenceRef. With those checks, any future reordering fails loudly.